Logging call sites across the codebase use inconsistent logger APIs. Different files use different accessors, method names, level fields and categories. This TaskInfo class still uses the old `minLevel.priority`, `createTag`, `error` and `warn` forms. It should match the unified logger API that the rest of the project is moving to, so it keeps compiling and behaves consistently.

Today TaskInfo logs in two places. The first is when `ResourceStrings.getString` fails while resolving the app name, which logs at error level. The second is when an icon size name matches no `ImageSize` value, which logs a warning and returns the default. Both gate on `category.minLevel.priority` against 6 or 5, build the tag with `Logger.createTag`, and call `error` or `warn` on `Logger.logger ?: LoggerDefault`. The logging API is being consolidated, and other files are converging on a single form. That form uses `minPriority.value` for the gate, `Logger.buildTag` for the tag, and `logError` / `logWarning` / `logDebug` for the calls. Once the old names go away, this file probably won't compile.

I'll do a mechanical rename here and keep behaviour the same. The thresholds stay at 6 and 5, the category stays `LogCategory.DEFAULT`, and the messages and the passed exception or null stay as they are. I won't add a wrapper helper, because the other call sites keep the explicit inline gate. Other files also need the same treatment, including ones still on `Logger.instance`, `Logger.customLogger` or `LogCategory.GENERAL`. A test should confirm that an unknown size name still returns the default and emits one warning when the category allows it.